The RuleSet class of the rules SDK is only a stub. getName, getRules, addRule and generateRL all throw UnsupportedOperationException. Because of that, nobody can build a rule set, add named rules to it, or get its RL source. A rule set should remember its name and the data model it sits on. It should keep its rules in the order they were added. It should also produce RL text in the form "ruleset NAME { rule ... }". This text is what callers feed to the rules engine, so until it exists nothing downstream works.

Right now every method on RuleSet throws "[rulesets]". Rule, OperatorNode, Call, AssertNew and Statement are getting real bodies and an rl() method at the same time. So RuleSet has to hold its pieces and write the outer wrapper. I'll give it a package-private constructor taking the name and a DataModel, most likely called from RuleSetManager. The name goes in a private final field. The data model and the rules list stay package-visible, which probably lets generateModelRL and other code in the package use them later. addRule builds a Rule, runs it through adopt() so it gets a parent the way the other elements do, and appends it to the list.

The old javadoc on getRules said the result may be null when there are no rules. I'd rather return an empty array, because callers can loop over that without a check, and I'll change the comment to match. generateRL opens with "ruleset NAME {" and then adds each rule's rl(nl) in order. It uses the system line separator so the output matches what Rule writes inside itself. It ends with a closing brace. The options argument is still ignored, since callers pass null. Errors from Rule.rl are passed on unchanged. That includes RUL-01123 for a rule whose condition has no pattern, so a rule set containing such a rule fails as a whole instead of producing partial RL. generateModelRL is still unimplemented, and I'll only make its comment clearer.

Tests should check that an empty set generates just the header and the closing brace. They should check that rules keep their insertion order and that getRules returns an empty array rather than null. Finally, a rule without a pattern should make generateRL throw RUL-01123 with the rule's name.